A screen URL with a fragment and no trailing slash, such as one for /tv/abc#top, comes out of Prefs.toScreenUrl with the slash added after the fragment. That leaves the path unchanged and puts the slash inside the fragment. The slash should go at the end of the path, before the fragment, so the screen loads as a directory URL.

Right now toScreenUrl adds "/" to the end of withScheme when the path has no trailing slash and there is no raw query. That is fine for plain paths. But withScheme is the whole URL string, so if it carries a fragment, the slash lands after the "#…" part. The path stays without a slash, and the fragment picks up a stray one. The check on path.endsWith("/") is correct because it reads the parsed path. Only the place where the slash is inserted is wrong.

I'll find the first '#' in withScheme and put the slash just before it. If there is no '#', I use the string's length, so the plain case behaves exactly as it does now. URLs that have a query are still returned unchanged. Parts of a URL that come before the fragment cannot contain '#', so the first '#' marks where the path ends. A test should show that https://other.example/tv/abc#top becomes https://other.example/tv/abc/#top. The existing cases with no fragment and with a query should keep passing.